The second playlist service, the one for the 098e9f1195 build, no longer builds against the app's shared playlist model. It still expects the older shape of that model: playlists with titles, image URLs and tags, loaders that report errors, and a cancel mode. This breaks the build and keeps this service out of the test that drives both playlist services through their action intents. The service should again load, expand, save and cancel playlists through the current model. An expanded bundled playlist should keep every descriptive field of its source playlist.

When this service expands the bundled playlist, it builds a Playlist.PlaylistExpander from the source playlist's id and title. It copies over the description, imageUrl, author and tags, then calls addTracks with the resource arrays. When it opens a saved playlist, it checks hasError on the loader. To cancel, on ACTION_CANCEL or in onDestroy, it sets the loader's mode to LoadMode.CANCEL. onDestroy treats the loader as busy when isLoading or isSaving is true, and the expander as busy when isPending or isRunning is true. The shared Playlist class has since been reshaped. It now has name, artwork and category. Its loader enum runs PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED, and the loader offers isFailed and isBusy. None of the old names resolve.

I could add aliases in Playlist for the old names. But the other playlist service and the new test already use the new vocabulary, so two sets of names would only drift apart again. It is better to move this service onto the model as it now stands. Each old call has a direct counterpart: title becomes name, imageUrl becomes artwork, tags becomes category, hasError becomes isFailed, and CANCEL becomes CANCELLED. On the loader, isBusy takes the place of the two-part check in onDestroy. I still need to confirm that it covers both LOADING and SAVING. I also need to check that the expander's builder method is now withTracks and that the expander has an isBusy in place of isRunning. Both probably live in the part of Playlist I haven't read closely.

CANCELLED is sticky. The loader's setMode refuses to leave that state, so once cancel has set it, a read or write that finishes later cannot turn it back into DONE or FAILED. onDestroy still skips cancelling the loader while the status is SAVING, so a save in progress is left to finish.

The parameterized test should run this service alongside the other one. It should check four things. An expanded bundled playlist carries the source's description, artwork, author and category. ACTION_CANCEL leaves the loader marked cancelled. A failed open does not count as a successful load. The loading, expanding and saving queries report the expected states.